The red packet list dialog no longer compiles against the rest of the module. It still calls helpers under unclear names for the window setup, the grid span and the sibling dialogs' factories. The red packet labels also fail to build, because the Chinese text runs straight into the template variable. I want the dialog to build again on the standard AndroidX window APIs and on the factories the other red packet dialogs use now. Its behaviour must stay the same: a full-screen edge-to-edge window with the system bars hidden, the same preloading near the list end, the same countdown labels and the same reminder toggle.

Right now the dialog's window setup calls `s1_2.b(dialogWindow, false)` and then configures whatever `s1_2.a(...)` returns with `d(2)` and `a(h2_2.n_2.h())`. That comes from two imports under `o3` whose meaning is unclear and which no longer resolve. The scroll listener compares the remaining items against `lm.n0() * 2`. The reminder checkbox calls `RedPacketAnimator.isEnabled`/`setEnabled` as if they were static. Three sibling dialogs are opened through `newInstance`. Each of these blocks compilation or reads as noise, so I want the code to state plainly what it does.

For the window, the intent is clear from the surrounding code, which already sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The dialog should draw behind the system bars and hide them. I'll use `WindowCompat.setDecorFitsSystemWindows(dialogWindow, false)` and then `WindowCompat.getInsetsController(dialogWindow, dialogWindow.decorView)`. On that controller I set `systemBarsBehavior = 2` and call `hide(WindowInsetsCompat.Type.systemBars())`. I keep the literal 2 that was passed before, which is probably the show-transient-bars-by-swipe behaviour, so nothing changes at runtime. The rank fragment is moving to `ViewCompat`/`WindowInsetsCompat` in the same way, which keeps the two consistent. I could write a private wrapper around the window flags, but the AndroidX calls are short and well known, so a wrapper would only add another name to look up.

The preload check assumes `lm` is a grid layout manager. Read with `spanCount`, the rule becomes: on the grab tab (`tabType == 0`), load the next page once the last visible position is within two rows (`spanCount * 2` items) of the end. Both tabs still load when `canScrollVertically(1)` is false. The guard `findLastVisibleItemPosition() != -1` stays. It matters for the empty or not-yet-laid-out case, where the subtraction would otherwise trigger a load too early.

The label strings look cosmetic, but they are not. In Kotlin, Chinese characters count as identifier letters, so `"$it后开启"` parses as a reference to a variable called `it后开启` and fails to compile. Writing `${it}后开启` and `${it}后失效` gives the intended text. The `takeIf { it.isNotEmpty() }` and `orEmpty()` still leave an empty label when the countdown is blank. The branch order stays as it is, and the client-side expiry check (`expireAt <= nowSeconds`) still comes before the "后失效" countdown.

Other code has to agree with these calls. `RedPacketDetailDialog.create(...)` is already what the open dialog calls, so `create` is the factory name for the detail, open and rule dialogs. I still need to confirm that `RedPacketRuleDialog` and `RedPacketOpenDialog` expose `create` with the same argument order, `(userId, rule)` and `(userId, item)`. I should also check that `RedPacketAnimator` exposes its enabled flag through a `companion` member, because the toggle and `updateCheckIcon` both depend on it. `BaseBottomDialog` supplies `userId()` and `toast`, which this dialog keeps using unchanged.

A test should check that a status-3 item with a non-empty countdown shows the countdown followed by "后开启", and that an active item shows the countdown followed by "后失效". An item past `expireAt` must show "已失效" before the server updates it. On the scroll side, the grab tab should request a page exactly when `spanCount * 2` or fewer items remain, and the other tab only when the list can't scroll any further. Toggling the check icon should flip the stored reminder flag and switch the drawable between `redpacket_tixing_check` and `redpacket_tixing_uncheck`.